The PoE scheduling screen sets up its port list and logs analytics through helpers with unclear names, such as j_2.a(1, false, recyclerView) and FirebaseAnalytics.a(...). Nobody reading the code can tell what these calls do, and they rely on an androidx.activity import that should not be used for list setup. The screen should show the same vertical list and log the same "Switch_PoEScheduling" event through the plain, documented library calls. The same cleanup is being applied to the other list screens.

Right now onCreate turns on stable ids on portAdapter, then calls j_2.a(1, false, recyclerView) before it sets the adapter. Judging by the arguments, that helper probably gives the RecyclerView a vertical, non-reversed linear layout manager, but the name hides that. So I am replacing it with recyclerView.setLayoutManager(new LinearLayoutManager(recyclerView.getContext(), RecyclerView.VERTICAL, false)). That keeps the orientation and reverse flag explicit, and it takes the context from the view itself, the same way the other screens I am converting do. The call stays after setHasStableIds and before setAdapter, because the existing comment warns that stable ids cannot change once the adapter has observers. The analytics call becomes logEvent with the same event name and a null bundle. With j_2 gone, its import goes, and LinearLayoutManager has to be imported.

ClickDispatcher will come from app.ssid rather than listeners. The other PoE setting screen will do the same, but the port detail screen will pick it from app.handlers, so I still need to confirm that app.ssid.ClickDispatcher exists and behaves the way this activity expects. For a test, I want to pin down that the recycler ends up with a vertical, non-reversed LinearLayoutManager. I also want to check that the adapter still has stable ids and that "Switch_PoEScheduling" is logged once on create.